The circular-zone class is named Zone2. The suffix suggests a second version, but no other zone type exists. That makes the database layer, strategies and tracker harder to read. The class should just be called Zone everywhere it is used, and its behaviour should not change.

In DatabaseManager, getVris builds each entry from a cursor row, in the order id, name, radius, latitude, longitude, and produces Zone2 objects. The storing loop casts each element of data.getVriSet() to Zone2 before it writes izoneid and externalid. The class itself is a plain circular zone: a centre plus an integer radius. The "2" serves no purpose I can find, so I am renaming the type rather than adding an alias or a subclass, which would only keep both names alive.

The rename has to reach every reference in one go, or the build breaks. That covers the class file and its two constructors, imports in SensingModule and VriTracker, the LocationFilter interface, AbstractStrategy.matchPaths, both week strategies, RouteSet's JSON loading, VriPathAdapter and its doc comment. The lists are raw, but the compiler will still catch a stale cast, because Zone2 will no longer exist. Any leftover textual references are probably worth grepping for. No test asserts on behaviour here. Compiling, plus a round trip of a zone through JSON and the database, should be enough.